The toggle helper in ViewToggleUtil is cluttered with explicit casts that add nothing. Anonymous click and touch listeners are cast to View.OnClickListener or View.OnTouchListener before being passed to setOnClickListener and setOnTouchListener, and `this` is cast the same way before each call to VdsAgent.onClick. The casts make the listener-binding code harder to read and review. I want these redundant casts gone so the code reads as ordinary listener wiring, with no change in behaviour and no change to which listener instances get registered or reported.

Every place in ViewToggleUtil that wires a listener casts a value to the type it already has. The anonymous View.OnTouchListener set on inputView in the two keyboard branches, both guarded by shouldHandleKeyboard(activity), is cast to View.OnTouchListener. The anonymous View.OnClickListener that bindGroupItemClick sets on toggleItem.secondaryView is cast to View.OnClickListener. Inside each @Instrumented onClick, `this` is cast to View.OnClickListener before it goes to VdsAgent.onClick. In every case the static type already matches, so the casts are pure noise.

My fix is to drop those casts and leave everything else alone: the anonymous classes, the @Override and @Instrumented annotations, the VdsAgent.onClick call at the top of each onClick, and the logic after it. That covers toggleViewVisibility, listener.onToggle, the nullable Boolean `shown` in group items, and the action == 1 checks in the touch handlers. I am not converting the listeners to lambdas. The onClick methods carry @Instrumented and pass `this` to VdsAgent, and `this` inside a lambda would refer to the enclosing scope rather than the listener, so the anonymous classes have to stay.

One thing I need to confirm is that VdsAgent.onClick has no overload where an uncast `this` would now bind differently. I should check its signatures before removing the cast. Once the casts are gone, the file should compile cleanly. A quick test that clicks a toggle view and a group item, and touches inputView in a keyboard layout, should show the same visibility changes and onToggle callbacks as before.